The login-code screen's binding still refers to its click proxy as LoginCodeClickProxy in the com.tm.face.ui.allclickproxy package, but the proxy classes there are being given new, consistent names. The binding's import, field, setter and getter need to match the renamed LoginCodeProxy so the project compiles and the layout's click handler keeps working.

Right now this binding imports LoginCodeClickProxy and uses it in three places. The bindable mClick field has that type, the abstract setClick takes it, and getClick returns it. The proxy classes in com.tm.face.ui.allclickproxy are being renamed across the board. Some bindings move from unclear names such as XINJIRechargeMendeleviumProxy to readable ones like ReportProxy, and several register-flow bindings are pointed at LoginClickProxy. The login-code proxy becomes LoginCodeProxy. Once that happens the old import no longer resolves, so this class has to follow. The fix is a type rename only. The variable names vm, click and the two text-watcher listeners, along with the setter names, stay as they are.

I am renaming the type in place rather than adding an alias or a subclass, because a leftover second name would only bring the inconsistency back. The generated implementation subclass, the layout XML that declares the click variable's type, and the fragment or activity that calls setClick all probably still use the old name. Each of them needs a look. A build plus opening the login-code screen and tapping its controls would confirm the binding still dispatches clicks.